The player method called from the shop-input branch of GameScene (case 11) is named as if it checks airborne state, but it deals with released keys. Readers of the shop key handling get the wrong idea. Give it a name that says what it does.

In case 11, input only goes through when bit 0x20000 of player.flags is set or when GameView.animTick % 6 == 0. Otherwise it returns false early, and the same happens after onShopKey is dispatched. On each of those three return paths it calls player.checkAirborneFlags(). From how it is used, that call probably clears or updates key-hold state so held keys repeat at a throttled rate. The current name suggests jump or fall logic, which misleads anyone tracing shop input.

I'm renaming the method to checkKeysReleased where it is declared and updating all three call sites here. Behaviour and the order of calls stay the same. The player class is getting similar renames at the same time, such as idleFrames to holdFrames and countIdleFrames to countHeldFrames. Any other callers of the old name elsewhere still need a look so the build stays consistent. Since this is a pure rename, a test only needs to confirm that shop key repeat timing and the return values of case 11 are unchanged.